The DI provider factories guard against @Provides methods returning null through a project-local helper, `util.ProvisionChecks`, rather than Dagger's own runtime check. We want them to use the standard Dagger null guard. When a module misbehaves, the failure should then carry the familiar message about returning null from a non-@Nullable @Provides method.

Each factory in the platformHub di package calls its module's provides method and hands the result to `ProvisionChecks.requireProvided`. One factory in the convertrc partnership dagger package calls `ProvisionChecks.checkProvided` instead. Then each returns the value. The helper's exact failure behaviour and message still need a look. The calls are at least not uniform across factories. The intent, stated in the comments, is only to stop a null from reaching consumers such as the plugin entry collection. I am replacing every call with `Preconditions.checkNotNull(value, "Cannot return null from a non-@Nullable @Provides method")`. That is the check and message Dagger users expect, and it removes the dependency on `util.ProvisionChecks`.

I could instead fix the helper to throw the same message. But that would keep a custom duplicate of something Dagger already ships, so I am switching to Dagger's check everywhere. The import also changes in each factory. Other factories probably still reference `ProvisionChecks`, so I should search the project before deciding whether the helper can be deleted. A test should make a module return null and then assert two things: a NullPointerException is thrown, and it carries exactly that message. It should also confirm that non-null values pass through unchanged.